The game-player accessors for the per-round win and played counters have names, getHidden and getEliminated, that do not say what they hold. Readers of the stats accumulation code are misled. The calls should read clearly as wins and played, matching the columns they feed.

In accumulate, a round is counted with player.getEliminated(). The same value gates clamping negative wins, rank and lastRound to zero. player.getHidden() is added to wins, rank and lastRound, which the comment says back WINS, WINS_MONTHLY and WINS_WEEKLY. The comment also says QuakeArena.start sets the first to 1 for every player and startEnding sets the second to 1 only for the top player. So these values are really "played this round" and "won this round", and the names hide that. I am renaming the accessors on the player classes to getPlayed and getWins instead of only adding comments. That way every stats class reads correctly.

The rename has to reach every caller: PlayerStats2, 3, 4 and 7, TntRun, TntTag, the BlockParty stats and this one. Its comment mentioning getHidden changes too. Other users of the old getters still need a look. The arithmetic stays identical. A test should confirm that wins and played totals match the earlier behaviour, including the clamp when played is 1.